SdkUtils builds its billing result from a bundle through an unclear short-named class `h` and an `a()` factory with property assignments. This probably does not match the billing library's public API. It should use the public builder so the code compiles against the library and reads clearly.

Right now SdkUtils reads a response code and a debug message out of a bundle via `zzb.zzb` and `zzb.zzf`. It then calls `h.a()` to get a builder, assigns `responseCode` and `debugMessage` as properties, and calls `build()`. The meaning of `h` and `a()` is unclear. They probably don't line up with the billing library's documented API, which exposes `BillingResult.newBuilder()` with `setResponseCode` and `setDebugMessage`. I'll switch to those calls.

I'll import `BillingResult` under the alias `h` rather than renaming every use. That keeps the rest of the file compiling unchanged, and it matches the aliasing done for `SplashStartIntent as Start` in another file. Other references to `h` here, and the `e0_2` import, still need a look to confirm they work with the real type. A test should check that the built result carries exactly the response code and debug message taken from the bundle, and that the code-0 branch that follows behaves as before.